The sentinel handling in the TWAMP jitter peak calculation is a nested ternary that is hard to read and easy to misjudge. It should be restated plainly, with identical results: missing sides give the other side's magnitude, and both missing stays unmeasured so the value persists as NULL.

Today jitterPeak treats -1.0 as "never measured". When either input is -1.0, a single ternary nested inside another picks the answer. If both are missing it returns -1.0, which getValueSql writes as NULL. If only negative is measured it returns Math.abs(negative). If only positive is measured it returns Math.abs(positive). When both are present it takes the max or min of the absolute values, depending on isMax. The logic is correct, but the nesting hides which branch covers which case. I split it into two early returns: first positive missing, then negative missing. This keeps every outcome exactly the same, and I leave the final max/min line alone.

No callers need to change. In the persistence test I only move the comment so it sits beside the unmeasured-peak assertion it describes. Tests should pin down four cases: both missing gives -1.0, which is stored as NULL; each one-sided case gives the absolute value of the measured side regardless of isMax; and both present gives max or min of the magnitudes.